HomeActivity carries explicit casts that no longer do anything. Items read from the asset-trust-detail list and the photo-asset list are cast to AssetTrustDetail and PhotoAsset01 even though the lists already yield those types. The casts add noise and probably trip redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does today.

In three places HomeActivity pulls an element from a list and casts it to the type it already has. One is the click handler that reads _listAssetTrustDetail under _listAssetTrustDetailLock. Another is the adapter's getView reading ListAssetTrustDetail. The third is the thumbnail loop that takes PhotoAsset01 items from listAsset. The casts only compile away cleanly if those lists are declared with generic element types. I expect they are, and I'll confirm the declarations before relying on it. If any is still a raw List, dropping its cast would break compilation, and the right fix there is to parameterize the declaration, not to keep the cast.

The fix is simply to delete each cast. Nothing else at those lines changes. The synchronized block around the click-handler read stays, because the list reference is still swapped under that lock in EventsLoadTask. Runtime behaviour is identical, since the compiler already knows the types. The same cleanup fits the similar redundant casts in other activities. No new test is needed beyond the project compiling without warnings and the existing screens behaving as before.